The presenter field that holds the intensity being written to a light is named `lightCount`. That name suggests a number of lights, not a brightness level. I want it renamed so that the fragment, the presenter and the write callback all read clearly and people stop misreading it.

In the seekbar handler, `LightDetailFragment` stores the updated progress in `presenter.lightCount` before it writes. It then passes that value to `setDeviceIntensity`. After a successful write, `IntensityWriteCallback` applies `lightCount` to `selectedDevice` and redraws. The presenter's doc comment already says the field is the intensity being written and is applied once the write succeeds, so only the name is wrong. I'm renaming it to `pendingIntensity`. The new name says what the value is and also that it is waiting to be confirmed by the write. I'm not using a plain "intensity", because that could be mistaken for the device's current state.

The field is package-private, so I need to change every reference: the declaration in `LightToolboxPresenter`, the two uses in the fragment, the callback body, and the comments in both classes that mention the old name. I should search the rest of the project for any remaining `lightCount` references. Behaviour must not change, and the value still has to be set before the write starts. A test should check that when the write succeeds, the selected device ends up with the seekbar's progress as its intensity.